In AccountManagerConsole, the panel that holds the "Konten:" label, the account table and its button row is named `files`. It has nothing to do with files, so the name misleads anyone reading the layout code. It should be named for the accounts it shows.

The constructor builds a BorderLayout panel called `files`. It puts the "Konten:" label at NORTH, the scrolled `accountTable` at CENTER, and the horizontal `box` of buttons (including `delete`) at SOUTH. Later, `main` places it at CENTER between `fields` and `log`. The name probably comes from an earlier layout that listed files. Now it hides what the panel is, and it reads oddly next to `fields` and `log`.

I'll rename the local to `accounts` at its declaration and at every use: the three `add` calls that fill it and the one that puts it into `main`. It is a local variable, so nothing outside this method can refer to it. I still need to check that no other local in the method is already called `accounts`, because that would clash. Behaviour and layout stay the same, so no new test is needed. Compiling and opening the window once to see the table in the centre is enough.